On the account status screen, bandwidth amounts are formatted inconsistently. An amount given in one unit but displayed in megabytes can show two decimals, while a megabyte amount that displays as a larger unit can lose its decimals. The decimal rule should follow the unit the user actually sees.

In the bandwidth formatter inside AccountStatusActivity, the incoming DataAmount is normalized and the normalized value is what gets formatted. The branch choosing the simple, decimal-free toSimpleString path, however, checks the unit of the original bandwidthValue. The check and the formatting look at two different amounts. A raw megabyte amount that normalizes up to gigabytes gets the no-decimals path, so something like 1.5 GB likely loses its fraction. A kilobyte or byte amount that normalizes to megabytes gets the two-decimal path. That is the inconsistency the comment over the branch admits to.

The fix is to test value.getUnit(), the normalized unit, against MEGABYTE. I don't want to drop the normalization instead, because the display should stay in the normalized unit. I'll update both comments so they say the rule is based on the normalized unit. The else branch stays as it is. A test should pin the boundary cases: an amount in a lower unit that normalizes to megabytes shows no decimals, a megabyte amount that normalizes to gigabytes keeps two decimals, and an amount that stays in megabytes is unchanged.